Logging across the app goes through Timber calls named `a` and `b`. Those aren't the standard Timber methods, so the intent is unclear and the calls may not be the level anyone expects. Diagnostic messages should be debug-level and failures error-level, using Timber's normal API throughout.

In MyCustomMediaCodecVideoRenderer, codecNeedsSetOutputSurfaceWorkaround reads the "workaround" pref on every call. It logs that value with Timber.a. It forces true for the VS / M8S_PRO_W device or when the pref is on, and logs the override with Timber.a as well. Otherwise it defers to super. The logs are purely diagnostic, so debug level fits, and I'm switching both calls to Timber.d. The decision logic itself, including the pref read and the manufacturer/device check, stays exactly as it is.

The same pattern runs through many other files. Informational `a` calls become `d`, and failure messages such as "Registration failed", "bad login" and the windy upload failure move from `b` to `e`. Some files not shown probably still need the same sweep, so I'll search the project for any remaining Timber.a or Timber.b calls. There's no behavior to unit-test here beyond the code compiling against the real Timber API. At most, a check that the workaround result is unchanged for the pref on and off.